The mission detail screen has no instrumented test for the case where activating a mission fails. When a mission's status update is ACTIVE_FAILED, the user should see "Die Mission konnte nicht aktiviert werden." along with an "Erneut versuchen" button. Tapping that button should clear the failed status and bring back "Mission aktivieren". Without a test, this recovery path could break and nobody would notice.

MissionDetailTest already has anAssignedMissionOpensFromTheTabAndIsActivated. It launches the app through the package's launch intent, navigates to the tab, taps "Kaufe 3 x Joghurt" and waits for "und erhalte einen Coupon". Then it taps "Mission aktivieren" and waits until statusUpdate("mission-article") reads ACTIVE_PENDING. The failure path needs the same navigation. Copying those steps would duplicate them, so I'm pulling the launch-and-open sequence into a private openArticleMission helper. The existing test calls the helper and then continues exactly as it does now.

The new test, aFailedActivationIsShownAndRetryClearsIt, sets statusUpdate to ACTIVE_FAILED on the mission-article document under the current user's Firestore path before it opens the screen. The screen should then render the error state when it first appears, with no need to catch a live transition. The test waits for the error text and taps "Erneut versuchen". It asserts two things: the backend field goes back to null, polled through the existing statusUpdate helper with the same 15-second waitUntil, and the UI returns to offering "Mission aktivieren". Checking both the stored state and the UI means the retry really clears the failure and doesn't only hide the message.

One edge case is that the Firestore update is not awaited. The write will probably land before the screen reads the document, but that still needs checking. Another is test order. This test leaves the field null, which matches the starting state the activation test expects. Any seeding or cleanup between tests should still be confirmed.